When a search request on the search result screen fails, nothing visible happens. The error is silently swallowed, so users get no feedback and the list stays in whatever state it was in. Failures should be surfaced through the list's normal error handling, the same way successful results are.

The search result fragment fires a request with mPage and keyword. Its ResponseListener has an empty onNg, so any error code and message vanish. The comment in onOk even says outright that errors in onNg are ignored. The recycler widget clearly has its own onOk path for feeding results. It also exposes an onNg taking the same error code and message, so the natural fix is to forward both to recyclerView?.onNg. That lets the widget show its standard error or retry state and probably end any loading or refresh indicator. I'd rather do that than toast or log in the fragment, because the widget already owns presentation. I use the safe call because the view may be gone by the time the response arrives.

The null-data branch in onOk stays as it is, returning without calling recyclerView.onOk. I only trim the comment so it no longer claims errors are ignored. A test should check that a failed request reaches the recycler's onNg with the unchanged code and message, and that nothing crashes when recyclerView is null.